Tapping the update-download notification should reliably open the app's main screen on the app-update route. Today the tap intent is built from the package's launch intent and falls back to an empty Intent when none exists. A notification tap then fails to route users to the update screen.

In UpdateDownloadService, openIntent() builds its PendingIntent from packageManager.getLaunchIntentForPackage(packageName). If that returns null, it falls back to a bare Intent() with no component. Such an intent, even with extra_route set to app_update and FLAG_ACTIVITY_SINGLE_TOP, has nothing to launch. The comment says the lookup names MainActivity without a compile-time reference to it. There is probably no good reason to avoid that reference, since the service lives in the same app module and already imports com.elderex.client.R.

I'll target MainActivity explicitly with Intent(this, MainActivity::class.java), import it, and drop the comment. I'm keeping the extra, the single-top flag, the NOTIFICATION_ID request code, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unchanged. An explicit component also no longer depends on the launcher's intent category. A unit test should assert the PendingIntent's intent resolves to MainActivity and carries extra_route "app_update". MainActivity's handling of that extra still needs a look.